The root-task helpers in SystemUtils, getAllRootTasks and getAllRootTasksOnDisplay, return a raw List even though they always build a list of RootTaskInfo. Callers have to cast the result before they can stream or filter it. That adds noise and unchecked warnings. The helpers should state their element type so callers get typed lists directly.

Both helpers invoke a platform method reflectively, convert the entries with RootTaskInfo.fromTaskInfo into a local List<RootTaskInfo> (getAllRootTasksOnDisplay skips null entries before conversion), and return it. Per the doc comment, entries that cannot be converted are dropped and a failed call yields an empty list. The declared return type is the raw List, so the type information is lost at the boundary. RelayAppLocalHelper wraps the getAllRootTasks() call in a cast to List<RootTaskInfo> just to stream and filter with isTaskOfPackage. I only need to change the return types to List<RootTaskInfo>. The bodies already produce that type, so behaviour doesn't change.

With the typed signature, the cast in RelayAppLocalHelper becomes redundant and can go. Other callers of either helper still need a look for similar casts or raw-type use. A quick test should check that the result is typed, that it is empty when the reflective call fails, and that the order is preserved for the "top task" helpers.